Opening the lists route, the personal notes route or the settings route from the main navigation graph shows no content, because these route ids have no matching screen in the route dispatch. Each of these routes should render its screen like the other routes do.

RouteContent maps a numeric routeId to a composable through a `when`. The comment says NavigationLambda kind 0 numbers the routes. Ids 2, 3, 5, 8, 11, 12 and 13 have branches, but 0, 6 and 9 do not. As far as the lines go, there is no else branch, so those ids fall through and the destination renders nothing. The fix is to give each missing id its own branch in the same `when`, calling app.listdetail.ListsScreen, app.notes.PersonalScreen and ui.settings.SettingsScreen with the same argument pattern the neighbouring screens use, null for the trailing parameter.

SettingsScreen also takes the NavBackStackEntry `it`. The TaskDetailScreen branch already reads `it.arguments` for the taskId instead of passing the entry, and settings probably needs the entry too. I still need to check that these signatures match those calls. I still need to look at whether ids 1, 4, 7 and 10 are missing on purpose. A test should navigate to routes 0, 6 and 9 and assert that each screen is composed.